The voucher viewer test class currently stops at its visibility checks. Several of the viewer's user-facing paths have no tests at all. These are print and batch print, exporting checked files to a zip, the link-login flow that counts a borrower's prints and exports, and reading a root node that has been cached compressed. Because nothing covers them, a regression could break a print job or a download task without anyone noticing. The request is tests that drive these paths through the play harness and fix the user-visible results: messages, download records, zip entries and borrower counters.

The test class already drives the voucher viewer through `Play` with helpers like `open`, `click` and `root`. Its last test only checks which ledger fields are visible. The print, batch print, export and link-login branches of the plugin are never exercised. I want tests that go through these the way a user does, clicking the toolbar, ticking tree nodes and firing operations. Each test should then assert on what `play.last()` and the `Store` report.

The first thing I need is a `check` helper that builds the `treecheck` step, since the existing `click` only focuses a node. For print I first click the "凭证-附件 (1)" node and press print, which gives the tip "没有可打印的文件！". Then I clear the focus with `focusNode(null)` and press print again, which gives "请选择要打印的文件！". After switching to multi-select and ticking two files, print should submit a task. The download record should then show status 2, "文件已生成 100%", a name like "批量调阅_打印_" followed by a 14-digit timestamp, and a URL ending in print.pdf. I match that record with a regex so the timestamp doesn't make the test brittle.

The link-login case opens with `isLinkLogin`, an `applyno` and a `loginUser`. In that case printing should open a print.do URL directly instead of queueing a task. I also check the borrower entries on the `fpy_borrow_manage` row. `printtimes` should be 1 for the first borrower and 0 for the second. An export through the `eafc_view_export` dialog should bump `downloadtimes` the same way. The small `borrowerCounts` helper reads that entry collection.

Batch print depends on the `PrintType` global param, so `printType` edits that row in the store directly. Under the default setting the PDFs go to the print shield as a job with a 16-digit id, followed by "正在打印中...". With type "2" the plugin opens `fpy_third_print_task_list` modally with a `jobID`. An unknown type such as "9" should give "不支持的打印方式:9". The third-party list itself is covered by its own test class.

For exports of non-voucher archives (4001, 4002, 6001) no dialog should appear. With nothing ticked the export shows a message. With one receipt ticked it shows a success message, and the zip contains the receipt folder and its pdf. I read the zip with `VoucherViewExportTaskTest.zip`, which is public so that I can reuse it rather than copy its download parsing. There is also an edge case for archive 6001. When only the root is marked checked through `getTreeState()`, the plugin should name the root and say nothing exportable was ticked.

Large root nodes are cached as "GZ:" plus Base64 of gzipped JSON. Both export paths have to decode that form, the direct one for other archives and the dialog one for vouchers. Building a tree big enough to trip the real threshold would be slow and fragile. So `gzipCachedRoot` rewrites the cached `eafc_voucher_view_root_node_key` into the compressed form by hand, and then I run each export path and check the zip entries. The project probably needs to double-check that the cache key and prefix match what the plugin writes. Several new imports are needed: the streams, Base64, GZIP, `IPageCache`, `DynamicObject` and the task test class.